The create-group test does not start from a real chat screen. It opens a blank Activity, looks up the "im_chat_title_menu_setting" plugin entry through PluginManager, hand-fills a ChatContext, and calls prepare and onClick on that entry directly. So it never checks that the settings button actually shows up in a single chat's title bar, or that tapping it opens the conversation settings screen. The test should go through the flow a user would: open the single chat, tap the settings item in its title bar, continue to create the group, and clean up the chat screen afterwards.

Right now the test builds a plain Activity and pulls a BaseChatEntry from PluginManager under the "im_chat_title_menu_setting" key. It sets the activity and the single conversation on a ChatContext, then calls prepare and onClick itself. After that it reads the next started activity from the shadow of that bare Activity and builds ConversationSettingsActivity from it. All of that bypasses ChatMsgActivity. If the title menu stopped being wired up, or the chat passed a different context to the entry, this test would still pass.

I'd rather open a real ChatMsgActivity for the conversation and click the title menu item, the same way a user does. ImTestSupport looks like the right home for a helper that opens a chat by conversation id and hands back the ActivityController, because other tests will probably want to open chats too. That helper goes in a separate file. I'll then take the first child of the chat's titleMenuBar and call performClick on it. This assumes titleMenuBar is reachable from the test and that the settings entry is the only item, or at least the first, for a single chat. I still need to confirm that ordering against how the menu entries are populated. If another entry could come first, a lookup by id would hold up better than index 0.

The intent for the settings screen now comes from shadowOf(chat.get()) and not from the bare activity. Because I keep the controller, I can call destroy on it at the end of the test so the chat activity doesn't leak into later tests. The PluginManager, BaseChatEntry, MenuEntry and android.app.Activity imports are no longer needed. ActivityController needs to be imported. The class comment should say the settings screen is opened from the chat's title bar.

For the test itself, the chain has to stay intact: tapping the title menu must start ConversationSettingsActivity with an intent that builds a working settings screen. From there, picking users 7 and 8 must create a group, and the last page must open ChatMsgActivity with that group's conversation_id. The final assertions already check those last points and don't change. I only need to make sure the click really produces a started activity, since a null intent would fail early when the settings screen is built.